The product-list tab binding registers its included layout with a hardcoded numeric resource id. That number breaks silently whenever resource ids get renumbered, for example after adding layouts or changing build settings. The include should stay correctly wired to its layout across rebuilds.

Today HomeTabProductListBinding's static block calls sIncludes.setIncludes with the include tag "view_home_tab_product_list", the index array {1}, and a layout id given as the literal 2131493128. That literal is an aapt-assigned value. Nothing guarantees it stays the same between builds. If the generated id for view_home_tab_product_list shifts, the include metadata points at the wrong layout, or at no layout. The resulting binding failure is hard to trace back to this line. I want to reference R.layout.view_home_tab_product_list by name and import jp.telrelia.app.R. The tag string and the index stay as they are, so only the id source changes.

Other binding classes in the project probably carry similar literals. They need a look, and they are likely among the other files changing. A useful test inflates this tab and checks that the included view_home_tab_product_list binding is non-null and bound to the expected root view.